Share tokens are stored in the app's main preferences file with the token itself as the key, so they share that namespace with ordinary settings. Querying a settings name such as "intentMode" or "GlooGUID" as if it were a token can return that setting's stored value as a share location, or fail when the stored value is not an integer. Tokens also never lapse: one issued long ago is still honoured. Settings names should always be rejected as tokens, and a token should be refused once it is a few minutes old.

Today createToken writes the share location with putInt under the bare token string in "com.prirotra.gloo_preferences". queryToken reads getInt(token, INVALID_TOKEN), maps anything below DIRECT_SHARE_TOKEN (-1) to INVALID_TOKEN and passes everything else through. removeToken reads with a default of -1 and removes the entry only when the value is 0 or more. Because the lookup uses whatever string the caller supplies, any settings key is a possible "token". An integer setting like intentMode comes back as a share location, and a string setting like GlooGUID probably makes getInt throw instead of returning INVALID_TOKEN. Nothing in the stored data records when a token was issued, so nothing can age it out.

I will keep the single preferences file and give token entries their own key prefix, plus a second prefix for an issue timestamp written with putLong at creation. A separate preferences file would also separate the namespaces, but the prefix keeps the change local to this class and leaves the existing file name alone. queryToken first checks the age: if the current time minus the stored issue time exceeds a five-minute lifetime, it returns INVALID_TOKEN before reading the share location. A missing timestamp defaults to 0, so a settings name, an unknown token, or a token from before this change is refused on age alone. That also means getInt is never reached for a key holding a string. removeToken has to use the prefixed key and drop the timestamp together with the location.

There are edge cases. An age exactly equal to the lifetime still passes, since the comparison is strict. If the clock moves backwards, the difference can be negative and the token passes. Expired entries are not cleaned up by queryToken, and -1 entries still survive removeToken along with their timestamps, so stale keys can accumulate. Old bare-key entries written before this change stay in the file, and nothing here can reach them. Callers elsewhere that might read token keys directly still need a look.

The test should store an integer setting and a string setting, then assert that querying "intentMode" and "GlooGUID" both return INVALID_TOKEN without throwing. A token created and queried at once should still return its location. Pinning the expiry would need a way to move the clock past five minutes, which probably calls for injecting the time source.